The ad layout binding does not compile against the rest of the app. It imports R from the old com.newsapp.bpo package, looks up a native ad view id that the layout no longer uses, and takes an unclear l0.k.f type as its binding component. The binding should resolve against the current package, layout ids and the standard data binding component, so that the ad layout inflates and binds again.

AdLayoutBindingImpl builds a SparseIntArray that maps R.id.ad_container to slot 1 and R.id.native_ad_layout to slot 2. It then passes three slots to ViewDataBinding.k and casts slot 1 to the AdContainer under com.x1262880469.bpo and slot 2 to NativeAdLayout. The problem is that R comes from com.newsapp.bpo, so its ids do not line up with the x1262880469 classes the file already uses. The native layout id is probably native_ad_container in the current layout, since the sibling AdSlotBindingImpl needs the same id. The constructors also take l0.k.f, a type whose meaning is unclear and which no longer matches the DataBindingComponent that the other binding impls now take.

I will change the R import, the slot 2 id and both constructor signatures. The slot count of 3 and the casts stay as they are. I could leave l0.k.f in place and alias it, but that would keep this class out of step with the others, and callers probably pass a DataBindingComponent. A test should inflate the ad layout and check that adContainer and the NativeAdLayout field are both non-null, which confirms that the id resolves to slot 2.